The browser dialogs and ad views gate features on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 7, 8, 11, 17, 19 and 21. A reader has to remember which release each number is, and a typo in one of them would be easy to miss in review. The checks should name the Android release they mean, with the same thresholds and the same behaviour on every device. This should apply wherever the SDK has a named constant, throughout the project and not only in one browser class.

In TransparentBrowser, several version checks use plain integers. WebView debugging turns on for debuggable apps from 19. Mixed-content compatibility mode applies from 21. Media playback without a user gesture is allowed from 17. Software layering applies from 11, overview mode from 7, and the close button gets the base64 bitmap from 8. The logic is fine; the problem is only that the numbers say nothing about which release they refer to. The same pattern repeats in ClassicBrowser, VideoAdBrowser, AdControl and MediaPlayerDialog, so I'm treating it as one sweep across the project rather than a fix to a single class.

I'll replace each literal with its Build.VERSION_CODES name: 7 is ECLAIR_MR1, 8 is FROYO, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time int constants with exactly those values, so every >= and < comparison keeps the same boundary and the compiled result should be the same. The main risk is picking the wrong name, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), or KITKAT_WATCH (20) instead of KITKAT. That would quietly move a threshold by one, so I'll check each mapping against its number rather than guessing from memory. I'm not adding a helper such as an isAtLeast(version) method. That would add indirection for no gain, and lint already understands direct SDK_INT comparisons with named constants when it checks NewApi.

In MediaPlayerDialog, the same idea covers the hand-copied layout values -1 and -2. They become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Nothing here changes runtime behaviour, so there is no new behaviour for a test to cover. What I should confirm is that the project builds, that lint reports no new NewApi warnings, and that each converted check still has the same numeric threshold as before.